The item and monster search URLs built in APISearch have the public item API host hard-coded. That means the app cannot be pointed at a mirror, a local stub or a test server without editing source. The wiki, gallery and item-icon hosts are becoming configurable at startup. The item/monster API should be overridable at launch in the same way, and should still default to the current public API when nothing is set.

Today the URL builder has four branches: NAME and ID lookups, each for either SearchTarget.ITEM or the monster target. Every branch starts its StringBuilder with a literal host followed by "/items?where=" or "/monsters?where=". The host sits in four string literals, so there is nothing to hook into for redirecting requests. The neighbouring changes solve the same need for other hosts with JVM system properties: wiki.url, gallery.url and item.icons.url. I'll match that and read item.api.url, defaulting to the existing host. I'll split the literal so only the scheme-and-host part is configurable. The path and query stay unchanged, and so does the term handling: UCFirst plus %20 for spaces on NAME, and the raw term for item IDs.

SearchContext caches WIKI_URL in a static constant. Here I'd rather read the property each time the URL is built, inline in all four branches, so a test can set it and see it take effect right away. The property must not carry a trailing slash, because the path begins with "/". A test should set item.api.url, check that all four combinations start with that value, then clear it and check the default.